When a delegated admin user has no assigned roles on record, the role table currently shows every role instead of none. A delegated admin should only see roles whose parent is one of their assigned roles, so having no assigned roles should mean seeing no roles.

Today, for a delegated user, the query-building method reads BUSER_ROLE_LIST for the current user and adds an `in` predicate on ROLE_PARENT only when that list is non-null. When the list is null, no predicate is added, so the query stays unfiltered and the delegated admin gets the full role list. The comment in the method even documents this. An empty array already goes through the `in` branch, so only the null case is inconsistent.

I'll treat null the same as an empty list by replacing it with an empty Serializable array, and always add the ROLE_PARENT predicate for delegated users. I also need to update the comment. This relies on `PredicateFactory.in` with an empty array matching nothing rather than being dropped or failing, and I still need to confirm that. Tests should cover a delegated user with a null role list, one with an empty list, one with assigned roles, and a non-delegated user whose query stays unfiltered.